Pressing back on the news feed opens the exit screen, and that screen's Play button is meant to lead into the quiz. There is no test guarding this path. An anonymous user who taps Play should be sent to login. A verified user should go through the get-set-go screen and then into the quiz. This path is how people get into the contest when they leave the app. If it breaks quietly, players are lost, so the behaviour should be pinned down for both kinds of user.

The quiz test class already covers several ways into the contest: the feed, the get-set-go screen, the leaderboard and the movie-tickets activity. It relies on helpers such as openFeed, verifiedUser, next and waitFor. The exit screen is not covered. That screen is reached by pressing back on FlipContentActivity, and its playButton is a second way into the quiz. I want a test that drives this path the way a user would. It should send a real KEYCODE_BACK key-down to the feed, not call finish or start ExitActivity directly, because the back handling in the feed is part of what needs checking.

I plan one test with two halves. The first half opens the feed without signing in, presses back, expects ExitActivity, clicks Play, and expects LoginActivity. The second half signs in through verifiedUser with a name and phone number, repeats the back press and the Play click, and expects GetSetGoActivity followed by QuizActivity. Chaining next(next(...)) checks that get-set-go moves on to the quiz by itself, probably through the same timing the other quiz tests already wait on. Keeping both halves in one test makes the contrast plain: the same button gives different results depending only on whether the user is signed in.

The test class needs imports for KeyEvent, ExitActivity and LoginActivity, and no production code changes. I assume next returns the started activity already set up, so findViewById works on it. That is probably how it behaves in the existing tests, but it is worth checking. I also need to confirm that the exit screen's layout really uses R.id.playButton.